The store closing-time info binding, along with its sibling binding classes in the same package, builds against a `ViewBinding` type and a `ViewBindings` helper from a package named `H1`, and takes layout and id constants from `R_2`. Neither name is clear, and neither matches the standard view binding library or the app's own generated resource class. These bindings should compile against the standard AndroidX view binding API and the app's normal `R` class. That way they build with the rest of the project and resolve the real layout and view ids.

`StoreClosingTimeInfoBinding` implements `ViewBinding` imported from `H1` and calls `ViewBindings.findChildViewById` from the same package. It inflates `R_2.layout.store_closing_time_info` with `attachToParent` false, then adds the root to the parent only when asked. `bind` then looks up `closingIcon`, `closingTime` and `closingTimer` through `R_2.id`. It does this in field order and breaks out at the first null, so only that view's id is reported. It is unclear what `H1` and `R_2` are meant to be. What matters is that the layout and ids live in the app's `R`, and the binding contract lives in `androidx.viewbinding`.

I could keep a local `R_2` mirroring the ids, or keep an `H1` shim forwarding to AndroidX. Both leave a second source of truth that can drift from the generated resources. So I point the imports straight at `androidx.viewbinding` and `eu.alvilio.storelocator.R`, and leave the binding logic alone. The null-parent behaviour with `attachToParent` true, the lookup order and the missing-id break all stay as they are.

The sibling bindings need the same treatment: the action menu item, the description character row, the store list row and probably others. Some of them use even less clear names, `a_2` in the implements clause and `b_2.a` for lookups, so those become `ViewBinding` and `ViewBindings.findChildViewById` as well. I still need to check that every referenced layout and id exists under `R` with the same name. A test should inflate `store_closing_time_info` and assert all three views are non-null. Binding a root that lacks one of them should fail and report the first missing id.